In the user-info fetch chain in ThreadsFragment, the request that is built for the next user has the name `submit2`. That name does not say what the request is. The variable should get a descriptive name so the chained request is easier to follow, with no change in behavior.

The response handler for a ReqGetUserInfo checks whether req.idx + 1 is still below users.size(). If it is, it builds another ReqGetUserInfo with idx set to req.idx + 1, sender set to userId, and userid taken from users at that index, then passes it to startSubmitWithoutProgress. If it is not, it moves on to the lastUpgrade > 50930 branch. The local `submit2` reads like a leftover counter, and it hides that this object is the next link in a chain that walks through `users` one entry at a time.

I'll rename it to `nextReq`, which pairs with the incoming `req`. The field assignments, the index arithmetic and the submit call stay exactly the same. It is a single local, so nothing else refers to it and no other code needs to change. No new test is needed beyond confirming that the chain still advances one index at a time and stops at the end of the list.